The organization cache returns wrong data. Looking up a child organization by its own id can return its parent. An organization added to the cache through an update cannot then be found by its id. Moving an organization to a different parent leaves it listed under the old parent. Asking for the children of an id the cache doesn't know throws a NullPointerException. Lookups should return the organization itself. Moves should show up under the new parent and disappear from the old one. New organizations should be findable. An unknown id should simply have no children.

In `OrgCacheElement2Impl`, `addChildren` adds each organization to its parent's `AVLNode`. It then also puts the child's id into `avlNodes` pointing at that parent node. The constructor copies every `avlNodes` entry into `nodeCache`, so a child's own entry is overwritten by its parent's node. `searchById` on a child then yields the parent. Dropping that extra `put` should leave each id mapped to its own node. The rest of the constructor probably already creates one node per organization, but I still need to confirm that it does.

`updateOrgBase` has two more faults. When `searchById` finds nothing, the new organization is only added to its parent's child set and never gets a node of its own, so it stays invisible to `searchById` and `searchChildrenById`. I'll put a fresh `AVLNode` with an empty `TreeSet` for it before linking it to its parent. A root, whose parent id equals its own id, still gets no parent link.

On an existing entry, the code removes the old version from the old parent's node and re-adds the new version to that same node, whatever parent the new version names. I could compare the two parent ids and branch. It is simpler to always look up the node for `getParentId(ne)` and add there, which lands back in the old node when nothing moved. If the new parent isn't cached, I'll log a warning the same way the add path does. The removal from the old parent still happens first, so the entry ends up dropped rather than left stale.

`searchChildrenById` should return an empty collection for an unknown id instead of dereferencing null. The same overwrite and same-parent re-add exist in `OrgCacheElementImpl`, so it needs the matching fix. `OrgCacheElement3Impl` only evicts entries, so on update it should also evict the old parent's entry. Callers such as the selector action should probably cope with `searchById` returning null.

A test should build both in-memory implementations from a small tree and check four things: a child is found under its own id, a moved organization appears under its new parent, the old parent becomes empty, and a newly added organization is found by id.